When a DiscountLettersModel is passed through a Parcel, for example between screens or across saved state, only the code and the letters come back. The area list is silently lost. It should survive parceling like the other fields, so screens that rely on it keep their data.

Today writeToParcel writes the code string and then the letters list with writeTypedList. The Parcel constructor reads them back in the same order, rebuilding letters through DiscountLetterModel.CREATOR. The area field is never written or read, so after a round trip it is left at whatever the constructor leaves it, probably null. The fix is to write area as a typed list right after letters, and read it back in that same position.

A typed list needs a CREATOR for the element type. DiscountAreaModel extends DiscountLetterModel, but it has no CREATOR or Parcel constructor of its own. If I reused the parent's CREATOR, the list would come back holding plain DiscountLetterModel objects. So DiscountAreaModel gets a constructor that delegates to super(in), plus its own CREATOR. This works only if DiscountLetterModel has a Parcel constructor that subclasses can reach; that still needs a look.

A null area list still comes back as null, the same as null letters. A round-trip test should check three things:
- area survives with its element type intact;
- a null area stays null;
- code and letters are unaffected by the new field at the end.